The APK downloader has several robustness problems. Starting a download always runs the cancel routine, even when nothing is in progress. A failed HTTP response is never closed. The file and body streams stay open if copying throws partway. When the server sends no usable content length, progress is computed from a meaningless value and reported anyway. Downloads should clean up after themselves and report only meaningful progress.

Right now `downloadApk` calls `cancelDownload()` unconditionally before launching the new job. Whatever that routine does beyond cancelling the job, which I still need to check, runs even when no download is active. I'll guard it with `downloadJob?.isActive == true`. On a non-successful response the code throws `IOException` without closing the response, so the connection leaks. Closing it just before the throw is the smallest fix. The copy loop opens `inputStream` and `outputStream` and only closes them after the loop. Any read, write or cancellation exception skips that.

I'll wrap the loop and flush in try/finally so both streams always close. I prefer this to restructuring with `use` because it keeps the existing shape. For progress, when `contentLength` is zero or negative (unknown length), the division gives a nonsense or infinite value. I'll skip progress callbacks unless `contentLength > 0`. Tests should check three things: a 404 leaves no open response, an exception mid-copy still closes the streams, and a body without a length yields no `onProgress` calls but still reaches `onSuccess`.